The home screen test carries two hand-written polling loops, one for the server catalog and one for the start-up ad's close button. Each sleeps, advances the main looper and re-reads the screen. Their budgets and sleeps differ from each other, and the screen-waiting logic already exists in the shell tests. I want the test to wait the same way those tests do, so the waiting behaviour lives in one place and the test reads clearly.

Right now `HomeScreenTest` waits for "Crystal Quest" by looping up to 100 times with a 100 ms real sleep and a 100 ms `idleFor` on the main looper, re-reading `Host.screen` each pass. It then waits for the quoted close label with a second loop that has the same count but a 50 ms sleep. `ShellTest` already has `waitFor(activity, text)`, documented as letting the app's clock and the server's thread run until the screen shows the text. It returns the screen and loops up to 150 times with a 50 ms sleep. It is private, so nothing outside that class can use it. Rather than copying it or adding a shared utility class, I'm dropping `private` so it becomes package-visible. That only compiles if `ShellTest` sits in the same package, which I still need to confirm.

The first wait returns the screen that the catalog assertions run against. The second call's result isn't needed, because the screen is re-read after the click anyway. With the loops gone, the `shadowOf`, `Looper` and `Duration` imports become unused and go too. Timing changes slightly: the real-time budget now comes from the helper, not the old per-loop numbers. As before, a missing text doesn't throw inside the wait; the following `assertTrue` with the screen as its message reports the failure. The test still has to show the catalog titles, the Persian tab label and the restored `[FOCUSED]` marker after the ad closes.